The binding implementations hardcode numeric variable ids, such as 8 for screen in the empty view binding. When the generated ids shift, setVariable and property-change notifications silently target the wrong variable. Ids should follow the generated definitions so bindings stay correct as variables are added or renamed.

Right now EmptyViewBindingImpl compares variableId against the literal 8 in setVariable and calls notifyPropertyChanged(8) in setScreen. A comment explains that 8 is the generated id for screen. The ids are assigned by the generated BR class, probably in alphabetical order of variable names across the module. If a variable is added whose name sorts before "screen", its id moves. setScreen would then notify the wrong property, and setVariable would reject screen or accept some other variable. The same problem appears in the other binding classes, for example 11 for title and 12/1 for vm/adapter, so I am fixing them together.

I am importing com.evdavik.translator.BR and using BR.screen in both places. Simply updating the literal would break again the next time the ids change. I am also rewording the comment so it no longer cites a number. Nothing about which variables are accepted changes. A test should check that setVariable(BR.screen, …) returns true, that any other id returns false, and that setScreen notifies BR.screen.